The category goods list page shows nothing: its setup exposes no bindings, so the search box, filter bar and goods list never render, and the category id passed on load is never used. The page should load and show that category's goods with working search, sorting and layout switching.

Right now the page's companion `setup` is an inline stub. It creates `id1` and `focus`, registers `SetupOnLoadLambda` with an empty `getProductList`, and returns null. `SetupBlock` already builds the real state: searchText, screenIndex, sort, exhibition, goodsList, loading, more and the click handlers. But it is not wired in, and it calls `OnLoadFn` and `SetupResult`, which probably do not resolve. I'll point `setup` at `SetupBlock`. There, I'll register the existing `SetupOnLoadLambda` with `loaded` in place of `focus`. I still need to confirm that its signature takes a `Ref<Boolean>` there.

Rather than write a second renderer, I'll reuse the search result page's `SetupPageContent`. It already renders this same layout. To share it, I have to make it internal and correct its callback types to `(String)`, `(Number)` and `(List1)`. That means its other caller needs a look. A test should check that onLoad fills `id1` and triggers a fetch. It should also check that the screen taps pass 0 through 3.